The data model classes are cluttered with getters and setters that nothing in the app calls, such as DocumentAssetData's documentID accessors and its setTrackerId and setUrl. This dead surface makes the models harder to read and maintain. Trim unused accessors so each model exposes only what callers use.

DocumentAssetData carries full getter/setter pairs for most fields. Some are probably never referenced: getDocumentID and setDocumentID, setTrackerId and setUrl. The same pattern shows up across the other Serializable models (DocumentData, PageData, SyncParam, BitlyData and more). I am deleting only the unused methods and keeping the fields. The fields may still be populated by reflection-based deserialization or persistence, so removing them could silently break parsing or stored data. I am also keeping getId, getTrackerId and getUrl, because those are still read.

Before deleting each method, I still need to search the whole project for references. That includes reflective or name-based access such as JavaBeans-style binding or mapping libraries that look up setters, because a compile check would miss those. Serialization of these objects should stay unaffected, since the fields do not change. A useful test is a round trip: parse a sample payload into DocumentAssetData and confirm that trackerId, url and the other fields still come through populated.